The ad helper records which network last served each slot under "last_banner_type", "last_int_type" and "last_splash_type", but it writes those values as bare numbers. The only thing keeping them in step with the ad-type ids the rest of the class compares against is a comment asking people to keep them equal. That is easy to break when an id changes or a network is added. Please make the recorded values follow the ad-type ids automatically, without changing what gets stored today. While there, tidy the redundant casts and unused locals nearby.

Right now each ad entry point starts by saving a marker of which network it is about to use. showQQInterstitialAd and addQQBannerView write 1. showBaiduInterstitialAd's body and addBaiduBannerView write 2. showAdmobuIntAd and addAdmobBannerView write 3. The splash selector writes 1 or 2 to "last_splash_type" depending on whether adType equals QQ_ADTYPE. It also reads that key with a default of 2. The class already defines QQ_ADTYPE as 1 and BAIDU_ADTYPE as 2. The Javadoc above them says the ids are stored as plain ints (1, 2, 3) and that those literals must stay equal to the constants. The 3 is presumably ADMOB_ADTYPE, and I'll confirm that value before relying on it.

That comment describes a manual invariant, and the code can hold it by itself. I'll write the named constant everywhere a literal goes today: QQ_ADTYPE, BAIDU_ADTYPE or ADMOB_ADTYPE, depending on the method. The splash default becomes BAIDU_ADTYPE as well. The comment then only needs to say that these ids are also stored under the three keys, because the "must stay equal" warning no longer has anything to guard. I considered a small helper that writes the marker for a given slot. But each call site is a single putInt, and the key differs per slot, so inlining the constant is the smallest change that removes the duplication of meaning.

Behaviour should not move at all, and I need to check that. QQ_ADTYPE and BAIDU_ADTYPE are 1 and 2, and ADMOB_ADTYPE has to be 3, as the old comment claims. If so, every stored value is byte-for-byte what it was. Preferences already saved on existing installs remain valid, and whatever reads these keys back sees the same numbers. That is probably the banner and interstitial type selection, and it still needs a look to be sure. The splash branch still sends any adType other than QQ_ADTYPE to Baidu, including ADMOB_ADTYPE, so "last_splash_type" still only ever holds QQ or Baidu.

While in these methods I'll remove some noise. In addQQBannerView and addQQSplashAd, the constructor arguments cast (Activity) activity even though the parameter is already an Activity, so those casts go. In showInterstitialAd, a SharedPreferences local is fetched and never used, because the type comes from getInterstitialAdType(activity, false). That line can go as well. The same kind of cleanup fits elsewhere in the project. MainActivity.getScore can return the getInt result directly. RSPlashActivity can assign the inflated splash view straight to splashView instead of going through an intermediate local. PuzzleMainView can return its hit-test expression directly and drop the pointless context self-assignment in setPuzzleIndex. QQBannerListener.onNoAD can lose a bare block around its failover code. None of these change behaviour.

Edge cases are few. The only real risk is a constant whose value differs from the literal it replaces, which would silently reinterpret stored data, so I'll compare ADMOB_ADTYPE with 3 explicitly. The default for "last_splash_type" must stay Baidu, so a fresh install behaves as before. Commit semantics are unchanged, because every write still uses commit().

A test should pin down the stored values after each entry point runs against a fresh preferences file. QQ banner and interstitial should record 1, Baidu should record 2, and AdMob should record 3, each also equal to its constant. For splash, a test should check that QQ_ADTYPE records QQ and that both BAIDU_ADTYPE and ADMOB_ADTYPE record Baidu. Finally, reading "last_splash_type" from an empty file should yield BAIDU_ADTYPE.